When the school server answers with an error, the home screen and the application progress screen fail without telling the student. They should show the usual "request failed" toast, and the progress screen should stay open rather than closing or crashing. This matters because a student on a bad connection or during a server outage should know the data did not load, instead of seeing an empty or broken screen.

Today the home job test only covers the happy path. A logged-in student opens the app, goes to the Me tab through layout_e, taps layout_progress, and the progress activity lists the application steps. Nothing checks what happens when the server answers with HTTP 500 and no body. The error callback probably either does nothing or tries to parse an empty body, so no toast appears. The other job tests are gaining the same kind of failure case: booking filter and times, and the class tab's day list. So I want every request path to report failures the same way, through R.string.toast_request_error.

I'll use the shared test helper in AppTestBase that points the app's school.server property at a local server returning 500. The helper does not hit the real SchoolServer, so each screen's actual error handling gets exercised. The test starts the app already failing. It asserts the toast on launch, then walks to the progress screen and asserts the toast again. It also checks that the progress activity is not finishing, because dropping the student back silently would hide the error. The home and progress request callbacks probably need their failure branches to raise that toast and not close the screen, which still needs a look in those classes.